The splash screen no longer builds against the app's current base activity and update library. The HTTP callback, the update-check callbacks and the download callbacks all use names those types do not declare. The version lookup for the first-run guide also relies on an IM utility class the app should not depend on. The splash screen should compile and behave as before. The guide should appear once per installed version. After the update check ends or fails, the app should move on to the next screen. Until this is fixed, the app cannot start.

SplashActivity overrides onHttpResult from BaseActivity, but the shared HTTP callback is now onHttpResponse. Other screens like LoginActivity, WalletActivity and FindPassActivity are moving to that same name, so the splash screen should follow. Its body is empty, so only the signature changes. In navigateNext, the first-run flag is keyed on Constants.isFirstKey plus a version string from DeviceInfoUtils in lib.wuba.im.utils. I want to take that string from com.ralsario.pushUtils.PushHelp.getVersionString instead. The key must stay "isFirstKey + version" for both the read and the write. That way the guide still shows once per version, and the flag is cleared before GuidActivity starts.

The update check passes a CheckUpdateCB and a DownloadCB whose method names do not match the library's interfaces any more. On CheckUpdateCB, onUpdateInfo becomes onSuccess, onCheckFinished becomes onFinish, onCheckError becomes onError, and onStart is a new required method. On DownloadCB, onDownloadStart, onDownloadComplete and onDownloadFailed become onStart, onComplete and onError. I am doing a straight rename rather than wrapping the library in an adapter. The bodies are trivial, and the other activities are being moved onto the new names directly. onFinish and onError must still call navigateNext, or the splash screen never leaves.

onUpdateSkipped is no longer on the interface, so it cannot keep @Override. I am keeping it as a plain method that still calls navigateNext. I still need to check whether the library reports a skipped update through onFinish or some other path. If nothing reaches navigateNext in that case, the splash screen could hang. I also need to look at the DownloadCB method that sits between onStart and onComplete, to confirm its name still matches.

Tests should cover the following. On first launch for a given version, GuidActivity opens and the flag for that version becomes false. A second launch with the same version skips the guide. Both onFinish and onError on the update callback lead to navigateNext.